The product upload screen keeps stale state in a few places. After the form is reset for another product, the old video and its cover are still held, and the category field can keep its old text over the "请选择分类" hint. The delivery-method dialog can disagree with its label: reopening it leaves earlier choices set even when the label says otherwise. Unticking both options and confirming keeps the old label, so the product saves with a delivery method the seller removed. The name-change check can also crash when no name is loaded. All of this state should follow what the user sees.

The name field's onTextChanged listener compares the loaded name with the new text by calling name.equals. If name is null, for example when no product has been loaded, the first keystroke throws. TextUtils.equals gives the same result for two real strings and handles null. The "edited" marking that drives is_need_audit stays as it is; only the comparison changes.

The reset routine puts the add_video placeholder back into goods_video and clears keyword, the tags and the category ids and names. It leaves cover and strVideo holding the previous upload, so the next submit probably sends the old video even though the screen shows none. I null both next to keyword. For the category, tvFenLei only gets setHint, and a hint is not shown while the view has text, so the old category name stays visible. Clearing the text first lets "请选择分类" appear.

The delivery dialog is the larger fix. On open, it reads tvexpress and only ever sets is_express_delivery or is_extraction_delivery to 1. It never sets either to 0, so a flag left at 1 from an earlier session stays on even when the label names only the other method or is empty. It also changes only the checkbox backgrounds, not the checked state, so the first tap on a box that looks ticked may do the opposite of what the user expects. I could instead reset both flags to 0 before the if-chain. But making each branch set both flags and call setChecked keeps the label as the single source and spells out every case, plus a final else for a label that matches none. Calling setChecked before the listeners are attached means no callback fires during this setup, so the flags and backgrounds are not overwritten. I need to keep that order.

On confirm, tv_next handles "at least one zero" by writing whichever single method is set. With both at 0 it writes nothing, and the old label survives. I add a branch that clears tvexpress. The check on save probably already rejects an empty delivery label, so the user gets asked to choose. That still needs a look, along with whether anything else reads tvexpress and expects it to be non-empty.

Tests should cover these cases. Typing into the name field with no loaded name must not crash. After a reset, cover and strVideo are null and the category field shows its hint. Opening the dialog with each of the three labels, and with an empty one, gives matching flags and checked states. Opening it after an earlier session that set both flags, with a label naming one method, must leave the other flag at 0. Unticking both and confirming leaves the label empty.